Several experiment bundles, including the RNaseP use-case controller, the report toolkits and the analysis plate table models, no longer build. Some methods are marked as overrides where the compiler rejects that, and instrument events are built with an extra argument. The bundles should compile again, with runtime behaviour exactly as before.

In RNasePUsecaseController, changeExperiment carries @Override. Both instrument handlers build an ExperimentUsecaseController.ExperimentUsecaseInstrumentEvent by passing the controller twice and then the instrument event. Similar @Override markers appear across the report toolkits, data providers, table models and the analysis wizard page. The compiler probably rejects these, either because the parent no longer declares the method or because the source level does not allow @Override on interface implementations. The event constructor also appears to take only the controller and the event now, and I still need to confirm that signature in ExperimentUsecaseController.

I am removing the annotations rather than re-adding methods to parent types, because only the declarations fail and the method bodies stay correct. I also need to check that nothing calls these methods through a parent type that no longer has them. Otherwise that call would fail to compile. In the controller I pass `this` once, so the fired event still names the controller as its source and still carries the original instrument event. A test should check that the run-completed and realtime handlers still fire a use-case event with the controller as source and the wrapped instrument event. It should also check that changeExperiment still moves the listener to the new experiment.